The float point value type in the packages layer is called `PointF`, which is a terse name that doesn't read well beside the other geometry types such as `FloatRect`. The class should now be known as `FloatPoint` across the codebase. In this class, the image rotation setup in both places where a graphics context is created for an image still declares and builds its pivot point with the old name. The aim is a consistent, readable naming scheme. Behaviour must not change: rotation about the image centre by 90, 180 or 270 degrees should work exactly as before.

Right now, when `isAdjustImageRotate` is set, this class gets the transform matrix from the new `PdfGraphics`. It builds a pivot at half the image width and height and calls `rotateAbout` with 90, 180 or 270 degrees, depending on `rotateAngle`. Each call passes a negated copy of the pivot, built with the static `copyOf` and `negate` helpers on `PointF`. The same block appears twice: once near the top, where graphics are created for `orginImage`, and once in a later path, where they are created for `entry`. The later path still uses `orginImage` dimensions for the pivot.

The need is purely a name change. The point type is becoming `FloatPoint` in other files too, such as `NumberConverter`, `ExtentCalculator`, `PageRenderCache`, `PdfBarcode` and `PdfNewPage`. Its static helpers (`zero`, `fromPoint`, `fromPoint2D`, `toPoint`) keep their names there, so I expect `copyOf` and `negate` to carry over unchanged as well. I'll check that. Once the type is renamed, every reference here must follow or the class won't compile.

A type alias isn't available in Java, and a thin `PointF` subclass or wrapper would be possible but would leave two names for one concept, which defeats the purpose. So I simply replace the declaration, the constructor and the static calls in all six rotation branches across the two blocks. I'm not merging the duplicated blocks into a helper. That would be a separate refactor and would make this rename harder to review. If this file imports `PointF` explicitly, that import has to switch to `FloatPoint` too. I'll also search the rest of the class for any leftover uses.

Behaviour should be identical. The integer halving of the image size, the negated pivot passed to `rotateAbout`, and the fact that angles with no matching case apply no rotation all stay as they are. A test should render an image with each of the three rotate angles and confirm the output matches what it was before. It should also check that an image with odd dimensions keeps the same pivot.